The conflict check on the symmetric distance function is hard to read. Its parameters are named j, k and l, but its local distance variables are named as if the three indices were i, j and l. A reader cannot easily tell which pair each distance belongs to. I want the naming made consistent, with the method's behaviour unchanged. A small tidy-up of the sum method's return belongs with it.

In isConflict(j, k, l), the locals d_i_j, d_i_l and d_j_l actually hold get(j, k), get(j, l) and get(k, l). So "i" in a variable name means the parameter j, and "j" means k. The returned triples mix both schemes. That makes it tiresome to check that the remaining index is right in each branch, for example k when the (j, l) distance wins. Renaming the parameters to i, j, l lines them up with the local names and with the comment about the ordered pair plus the remaining index. Renaming the locals instead would work, but the i/j/l names already read naturally.

Positionally nothing changes. The first pair is still the first and second argument, the second pair is the first and third, and the third pair is the second and third. Each returned triple keeps the same min/max order and the same leftover argument. Ties still return null, because every comparison stays strict. Callers pass arguments by position, so they need no change. A test should pin down, for each of the three winning pairs and for a tie, the exact triple returned before and after the rename. Separately, the sum method can return the new SymmetricDiscreteDistanceFunction(d3) directly rather than through a temporary.